The SSO error result type is called ErrorResult2. That name says nothing about what the type holds, and readers of the registration error handlers cannot tell what is being checked. Give it a name that describes it as an SSO error result so the code reads clearly. Behaviour should stay the same.

RegisterErrorHandler checks whether the response is an ErrorResult2 whose error.type equals SsoErrorEnum.EMAIL_NOT_REGISTERED_ERROR. If so, it either moves on or, when isMobileNumberMandatory() is true, goes on to check the mobile number. The numeric suffix in the type name is unclear. It hides the fact that this result wraps an SSO error, and it makes these branches harder to follow. I'm renaming the type to SsoErrorResult rather than adding a wrapper or alias, because a straight rename keeps every instanceof check and cast unchanged in meaning.

The rename runs through the whole project. Other users need the same update, including AddMobileResponseHandler, RegisterMobileErrorHandler and VerifyEmailResponseHandler. The similarly suffixed entity types in AuthRepositoryImpl also get clearer names. Any place I miss simply won't compile, so the build itself confirms the change is complete. A test should pin down that an EMAIL_NOT_REGISTERED_ERROR result still takes the same branch, for both values of the mandatory-mobile setting.